In FavouriteAppsActivity, the parameters of mergeCategories are named arr1 and arr2, which hides that the first list is read and the second is cleared and filled, then returned. Callers can easily swap them. The names and the comment should make the direction obvious, with behaviour unchanged.

Right now mergeCategories clears arr2, copies every element of arr1 into it, appends every entry from AppState.getInstance().getMeta().getActionarray(), and returns arr2. The comment above it already says the target is cleared first and warns about passing the same list twice. But arr1/arr2 carries none of that. A reader can't tell which argument gets wiped without reading the body. Renaming them to source and dest, and using those names in the comment, states the contract directly.

I'm only renaming, so behaviour stays the same. That includes the aliasing case: if source and dest are the same list, dest.clear() empties it before the copy loop, and the result holds only the action entries. The unused local category stays as it is. Since callers pass arguments by position, they need no edits. Still, I'll probably check each call site to confirm the argument order matches the new names. The existing behaviour is what a test should pin down: dest ends up holding source's elements in order followed by the action array, the same dest instance is returned, and the same-list case yields only action entries.